The sample-write callback that feeds audio into the Ogg Opus encoder is built on two types with unclear names, gd.k and fd.f_2, and returns an equally unclear rc.u_2.a. Kotlin code that expects a standard three-argument function cannot use it directly. It should be a regular Kotlin three-argument lambda that returns Unit. It should also read the encoder's output sink under that field's current name, so the audio path keeps building and working.

Today SampleWriteFunction extends gd.k, implements fd.f_2, and exposes its work as f(samples, offset, count). Both kind branches do the same thing. Each unpacks the offset and count as Numbers, reads target.encoder and target.packetSink at call time, casts the encoder to OpusEncoder, calls encode, and returns rc.u_2.a. The sibling callbacks are FailoverEvent, MetricsUpdater, UsageCountAction, DeferredTask and ReportState. They are moving onto kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke, and return kotlin.Unit.INSTANCE. This class should follow the same pattern with Function3 so callers can treat all of them alike. I could keep the unclear base and add an adapter, but that leaves two ways to call the same thing. The direct switch is simpler.

So the class becomes Lambda implementing Function3, f becomes invoke, and both branches return Unit.INSTANCE. On OggOpusEncoder the sink field is now named sink, so both branches read owner.sink, and the rename on that class has to land together with this. I keep the behaviour the comment describes. The encoder and sink are still read fresh on every call, not captured at construction, and an encoder that is not an OpusEncoder still throws ClassCastException. A test should call the object through Function3.invoke for each kind. It should check that encode receives the samples, offset, count and the owner's current sink, that the result is Unit.INSTANCE, and that a non-Opus encoder still throws ClassCastException.